Editing a work order's planned start date or due date crashes when the other date has never been set. The presenter assumes both dates exist. Users should be able to set one date while the other stays unset, without the app throwing.

Today the info presenter rebuilds the date that is not being edited with originalDate!!.makeSameDay(...), and the comment says outright that both plannedStartDate and dueDate must be set or the !! throws. A work order whose other date is unset therefore crashes as soon as the user picks a date. The crash cannot be fixed in the presenter alone. Both WorkOrderManager.updatePlannedStartDateOrDueDate and WorkUseCases.updatePlannedStartDate take non-null Date parameters, so a null would not even compile.

I'll make the untouched side optional all the way down: a safe call in the presenter, nullable parameters on the extension and on updatePlannedStartDate, and dueDate?.time and plannedStartDate?.time in the online input. Optional.presentIfNotNull then leaves an unset date absent rather than inventing one. I prefer this to making up a default date, because that would store a value the user never chose.

The extension then assigns the possibly-null value to workOrder.dueDate. I still need to check that this field, and the offline write path, accept null. A test should edit the due date on a work order with no planned start date and confirm that nothing throws and the planned start date stays unset.